The calendar popup should format its header date with the `formatDate` extension from the dratavan library (`com.dratavan.android.lib.extension`) instead of the one in the ixdelix common library, in line with the rest of the app moving to that library. The popup accepts a nullable date. It must keep showing a sensible header, today's date, when no date is given or a selection arrives without one. It must not stop building or fail at runtime.

Today `CalendarPopupWindow` imports `formatDate` from `com.ixdelix.commonlibrary` and calls it directly on a `Date?`. This happens twice: once when it sets `tv_date` from the constructor's `date`, and again inside `onDaySelected`. Those calls compile only because that extension accepts a nullable receiver. I want to point the import at `com.dratavan.android.lib.extension.formatDate`. That version probably takes a non-null `Date`, so the two call sites can no longer pass the nullable value straight through. The "yyyy/MM/dd" pattern stays as it is.

I could add `!!` or wrap each call in a null check that leaves the text untouched. Instead I fall back to `Date()` at each call site. That matches what the popup already means when `date` is null: it skips seeding the default selection, and the natural header is today. It also keeps `tv_date` from ever showing an empty string or the literal "null". I am not changing the `onSelect` callback or the `CalendarPager` wiring.

A test should check two cases. Building the popup with a null date should show today's date as yyyy/MM/dd. Building it with a concrete date, or selecting a day, should show exactly that day in the same format.